Every `XHttpClient` call site casts its callback lambda to `IHttpResponse<...>` with the response class spelled out a second time. That means an extra import in each file and visual noise. Callers should be able to pass a plain lambda and have it type-checked as before.

Today `httpActivityBanner` builds an `XHttpClient` with `BannerDataReq.class` and then casts the lambda to `(IHttpResponse<BannerDataReq>)`. This is the only reason `IHttpResponse` is imported in this fragment. The cast exists because the compiler probably cannot infer the lambda's parameter type from the constructor as it is declared. The clean fix is to make `XHttpClient`'s constructor generic, so the type flows from the `Class<T>` argument to the `IHttpResponse<T>` parameter. That way the compiler infers `req` as `BannerDataReq`, rather than every caller repeating the type. I still need to check that `XHttpClient` itself makes that change and that no caller depends on a raw type.

Once inference works, the cast and the import go away here and in the other fragments and activities that use the same pattern. The lambda bodies stay untouched, so `getCode()` and `getData()` checks behave as before. A compile of all callers is the real test: each lambda parameter must still resolve to the request class passed in, with no unchecked warnings.